The sign-in tests still expect the placeholder member numbers 1200000001 and 1200000002. The test backend's seeded members should carry realistic, well-formed membership numbers instead. Every test that signs in, refreshes a token or links a booking should then expect those numbers, so the suite checks the identifiers real members actually have.

After the Centric login flow, this test checks that three sources agree on the member: the session's user id, the member the fake backend maps the access token to, and `AuthExtensions.getMemberId` on the current token. They all expect "1200000001". The renewal test expects the refreshed token to map to that same member. These numbers look like plain counters, not realistic membership numbers. The new pair, 1200000014 for the first member and 1200000023 for the second, looks like a nine-digit base, 120000001 or 120000002, with one more trailing digit, probably a check digit. I take that as the format the seeded members now follow. I'd rather keep the fixtures realistic than give the app or the fake backend a special case for numbers no real member could have.

The edit itself is just the literals, but it must be consistent everywhere. That means the re-sign-in, OpenID, mobile sign-in, add-booking, consent and booking-summary tests, the backend's seeded member data, and any account-detail fixtures. The second member moves as well. I still need to search the project for any leftover old numbers, including fixture files. The tests should keep pinning that session, token owner and extracted member id stay on one member, including after a token refresh.